On the confirm-order screen, the app can crash in two places if the order info has not loaded yet or failed to load: when the payable amount is recalculated, and when the user taps submit. Instead it should fall back to the normal price and show the usual error hint on submit.

In ConfirmOrderActivity the amount-due calculation sets mNeedPayFloat from mPrice * mNumBuy. It then calls mOrderInfoModel.isVip() and isCardFree() directly to decide whether the card makes the order free. If the amount is recomputed before mOrderInfoModel has been filled in, for example when the checkbox or quantity changes early or after a failed load, that dereference throws. The submit handler has the same exposure. It only checks status_err before going on, and the code after the network check probably uses mOrderInfoModel too.

I'll add a null guard to the free-order condition. A missing model then simply takes the else branch and shows the computed price. In onClickSubmit I'll treat a null model like status_err, so the user gets ERR_HINT before the network check. That keeps the existing rule that a load error is reported first. I won't create a default model, because that could let an order go through with made-up VIP or card state. A test should cover two cases with a null model: the price still shows, and tapping submit gives ERR_HINT without crashing.